The content screens no longer build against the current data model. This file still reads fields by their old names: a comment's author and label, a directory entry's summary, the thread response's summary and its whole-team flag, and the task response's editable flag. Those fields now go by different names, so every read fails. The screens should read the fields as they are named now and render exactly as before: the same author in the avatar and the header, the same tag labels, the optional detail line, thread kinds and task panel visibility.

The composables in this file read model fields directly. The comment row reads comment.author twice, once for the Avatar and once for the header text, and it reads comment.label as the fallback tag label for the "custom" kind. The directory row checks pdir.summary with p9.n_2.p0 and shows it as a muted line when that check fails. The thread header reads response.summary and then summary.wholeTeam. The task panel opens only when task.editable is true. The model classes now use other names for all of these. The comment has authorName and tagLabel. The directory entry has details. The thread response holds its ThreadSummary in thread, and the summary carries everyone. The task response has canEdit, which also appears in the TaskResponse copy helper. So the accesses here no longer resolve, and the same thing is happening across other screens, such as the timeline node's done, total, items, summary and links.

I plan to rename each access in place and leave the code around it alone. I could add getters under the old names on the model classes, but that would keep two names for one field. It would also go against the way the other screens are moving to the current names. Each read here stands alone, so a direct rename is the smallest change and the easiest to check. The local variable names (author, label, summary, wholeTeam) can stay, because they only describe what the screen does with the value.

Several behaviours have to survive the renames exactly. The author must still come from the same field in both reads, so the avatar and the header cannot show different names. The switch on kind is unchanged, so kind must still be non-null. The tagLabel fallback to "Note" under the p0 test stays inside the "custom" branch. The directory detail line must use details for both the check and the text; if one of them kept the old field, the line could show or hide wrongly. For threads, a null response still renders nothing, and isTask still needs kind to equal "task" exactly. The panel condition still guards against a null task before it reads canEdit, and it still casts me to AppUser. Some comments still mention pdir.summary and "summary", so I should check that they stay readable after the renames.

A test should pin down the rendered output against the current model. A comment with a given authorName should show that name in both places. A custom comment with a tagLabel should show that label, and the "Note" fallback should apply when the p0 test holds. A directory entry should show its details line only when p0 fails. A thread with everyone set, and with a task kind, should render as before. The task panel should appear only when canEdit is true.